The view models still call `executeBiz(observable) { ... }` in its two-argument `(oldState, newRequest)` form. The MvRx base they build on now expects `executeBiz` to be called as an extension on the observable, with the reducer run against the state as receiver. Until these call sites match, they do not line up with the base class. The conversation view model's two fetches should work as before under the new form.

Right now `ConversationViewModel` passes the observable into `executeBiz` together with a lambda that takes both the old state and the new `Async`. The lesson-list reducer reports an event when the result `is Fail`, and the level-unit reducer copies `levelUnitRequest` from the result. `FollowViewModel` and `GoodListViewModel` are being moved to `observable.executeBiz { ... }`, where the reducer runs with the state as `this`. I will switch both calls here to that form. At the top of each lambda I will bind `val oldState = this` so the bodies can stay as they are and I keep the change to each reducer minimal.

Writing the check as `Fail<*>` uses an explicit star projection, because `Fail` is generic. That also leaves the `EventReporter` reporting path the same. The `errTips` safe call still reports null when the result holds no response. A test should confirm two things. A failed lesson fetch still reports an event. The copied state fields come from `newRequest`.